There is no test for what the compare screen's current-info call returns when the request carries no minimum duration. In that case the call should fall back to the test run's own length and still offer view-by choices. Without a test, a regression would go unnoticed.

The dashboard tests already cover several job endpoints, such as the alert counter for run 1234, but nothing checks compare/currentInfo. The compare screen needs two things from that call: a minimum duration to bound its choices, and a non-empty viewByList to fill its selector. When the client sends no duration, the service probably has to work it out from the run itself. From the fixture this run lasts 5 minutes, so the value should be 300000 ms. That fallback is exactly the part that breaks quietly, so I want it pinned down.

I'll open a connection keyed "cmpinfo" first, the same way other tests establish a client connection key. Then I'll call currentInfo with userName, testRun 1234, productName netstorm and selPanelIndex 0, and deliberately leave out any duration parameter. The test asserts the exact minDuration of 300000, with a message naming the run's five minutes. For viewByList it only asserts that the list is non-empty, because its exact contents depend on the fixture. No production code needs to change.